In the skill list, a row whose skill has no image URL can show the picture from another skill when its view is recycled while scrolling. Rows without an image should show the empty placeholder, so users never see an icon that belongs to a different skill.

Right now `onBindViewHolder` in `SkillListItemAdater` only touches `iv_techniqueUrl` when `getTechniqueUrl()` is non-empty. In that case it starts a Glide load with `GlideCircleTransform` into the view. When the URL is empty, nothing happens, and the existing comment admits it: a recycled holder keeps whatever bitmap the previous bind left there. Glide may also still have a request attached to that view, and an in-flight load could finish afterwards and overwrite the row.

So I'll add an else branch. It first calls `Glide.with(mContext).clear(...)` on the image view, which cancels any pending request tied to it. Then it sets `R.mipmap.empty_image` explicitly. Setting the resource without clearing could be undone by a late callback, and clearing alone could leave the view blank rather than showing the placeholder. I'll update the comment to match the new behaviour.

A test should bind a holder with a URL, rebind the same holder with an empty URL, and assert the view shows the placeholder and no load is pending.